The minor-info broadcast receiver fills its coroutine scope and config store by hand, pulling providers straight off the app-wide component through a chain of casts. It should get its dependencies through Hilt's normal per-receiver injection, like the other receivers, so it stops relying on the component's internal provider fields.

Today `MinorInfoChangedReceiver`, inside its double-checked `initialized` block, takes `WeatherWidgetUtils.getHiltEntryPoint(context)` and casts it to `GeneratedComponent` and then to `AppComponent`. It then reads `applicationScopeProvider` and `configStoreProvider`, casting each result to assign `applicationScope` and `minorInfoRepo`. This ties the receiver to the component's provider layout: every new field needs another hand-written line, and a wrong cast only fails at runtime. The other receivers are moving to their `_GeneratedInjector` interfaces, so I want this one consistent with them.

I plan to keep the entry point lookup through `WeatherWidgetUtils.getHiltEntryPoint`. I'll cast it to `MinorInfoChangedReceiver_GeneratedInjector` and call `injectMinorInfoChangedReceiver(this)`. That lets Dagger fill the fields. The `AppComponent` and `GeneratedComponent` imports can then go. I'll keep the lock and the `initialized` flag, which is set only after injection. `javax.inject.Inject` is already imported, but I still need to confirm that both fields carry `@Inject`. Without it, Dagger generates no members injection for them and they would stay uninitialized. A test should pin down that after `onReceive` both `applicationScope` and `minorInfoRepo` are set.